The config-loading code in SDKConfig uses cryptic local names, mxderrpath and dderr, for the c_loggers directory path and its File. The names make the code hard to read and maintain. They should describe what they hold, with no change in behaviour.

Right now loadSystemConfig builds a path under external storage ending in /gamesdk/c_loggers/ and appends the package name when it is not empty. It wraps the path in a File, runs mkdirs if the directory is missing, and passes the path string to JniUtilsWrapper.loadConfig with configStr. The names mxderrpath and dderr tell a reader nothing about this. The same kind of cleanup is going on elsewhere, for example stsd becoming ptFile in SDKChannelConfig and argN parameters getting real names in the billing proxies, so I want matching names here.

I'll rename the string to cLoggerPath and the File to cLoggerDir, following the c_loggers segment. This is purely a rename. The string literal, the empty check on pname, the exists/mkdirs logic and the argument passed to loadConfig all stay as they are. A test only needs to confirm that loadConfig still receives the same path and that the directory is still created when it is missing.